Opening a link from the profile screen crashes whenever the fragment's menu view model is not a DeepLinkViewModel, because the handler force-casts it. Profile navigation actions should work whatever menu view model the fragment holds, without any runtime type assumption.

Right now ProfileActionHandler handles ProfileAction.NavigateTo by taking fragment.menuViewModel.value and casting it to DeepLinkViewModel before calling handleUrl(action.url). A comment even admits the cast throws if the view model is something else. The cause is that the menu view model's declared type does not promise handleUrl, so the handler narrows it by force. Swapping to a safe cast would stop the crash but silently drop the navigation. The better fix is to make handleUrl part of the menu view model's declared type, so the handler calls it directly and the DeepLinkViewModel import and the warning comment go away.

That means the menu view model declaration on NewProfileFragment, or the type it exposes, probably needs to change so that handleUrl exists on it. Every implementation then has to provide it. The logout branch stays as it is. A test should pin down that NavigateTo forwards the exact URL to the menu view model's handleUrl without throwing, using a view model that is not a DeepLinkViewModel.